The boolean overloads of the model getters, such as getParallelBootThreadCount(boolean) in DRPlanSettings, name their flag inconsistently from class to class: toInt, unwrap, peek, hardCopy, raw, copy, bLive, bsmart and others. Several of these names suggest the wrong meaning. "copy" does not copy, and "raw" true is the defaulting path, not the raw one. Every one of them means the same thing: go through the defaulting getter instead of returning the stored field. Readers should see that meaning from the parameter name alone.

In DRPlanSettings, each of getParallelBootThreadCount, getParallelThreadCount, getClientBootTimeOut and getClientScriptExecutionTimeOut takes a boolean named toInt. When it is true, the method calls the no-arg getter. The Javadoc says that getter stores 0 when the value is unset. When it is false, the method returns the field, which may be null. "toInt" describes neither behaviour well. The same pattern appears across other model classes under different names, and some read as the opposite of what they do: raw in CpuInfo, copy in CatalogmediaListResp, hasAttribute for a defaulting switch.

I'm choosing useDefault because it states what true does. It picks the defaulting getter over the stored value, and it fits every variant I've looked at, including non-Integer ones like Header and List. I could change the signatures or add separately named methods instead. Renaming only the parameter keeps the signatures identical, so existing callers passing true or false need no edits. Java parameter names are not part of the call site, which makes this a purely readable change.

The comments that mention the old flag name have to follow, so I'll update the Javadoc in each class alongside the parameter. I'll check the remaining classes for the same overload pattern so the naming ends up uniform. Behaviour doesn't change, so no new test is strictly needed. If one exists, it should pin that true returns the defaulted value and false returns null for an unset field.